The resend listener for failed chat messages no longer builds. It still imports the old `app.listener.MessageClickListener` and implements a method name the interface no longer declares. It also calls presenter instance accessors that the other send callbacks have stopped using. It needs to compile again and keep resending a tapped failed message.

Today MessageSaveListener imports MessageClickListener from `app.listener` and overrides `onClick(ImMessage)`. The interface now lives in the `listener` package and declares `onMessageClick(ImMessage)`. So the import fails, and so does the override. The body reaches into the presenter through `getSessionId()`, `getAdapter()` and `scrollToBottom()`. The sibling callbacks (ResendResultForwarder, SessionSendListener, MessageSendListener and the rest) have moved to static helpers on ChatSessionPresenter such as `replaceMessageOf`. For consistency I route the session id, adapter and scroll through the matching `sessionIdOf`, `adapterOf` and `scrollToBottomOf`. I still need to check that those helpers exist on ChatSessionPresenter and wrap the same behaviour. `presenter.sessionType.getValue()` stays a direct field access.

The order of operations stays as it is: send through ChatManager with a ResendResultForwarder, add the same message object to the adapter, refresh it, then scroll. That flow re-adds the message without removing the failed entry, which is odd, but it is not something I'm changing here. Any caller that invokes `onClick` on this listener probably has to switch to `onMessageClick`. A test should check that a tap sends once, adds and refreshes the message once, and scrolls to the bottom.